When the app or its tests run against a local back end, every property loads its content from the same place. Picking Perth or Sydney makes no difference to the pages, copy or points values. That means property-specific content cannot be exercised locally, and the rewards tests only cover one generic set of content. Each selected property should load its own content locally, as it does against the real hosts. Shared public content should still come from the common base. The tests should then show that the right property's content reaches the screen.

Today `contentBaseUrl()` returns the local base with a trailing slash whenever a local base is set. Otherwise it returns `property.getBaseUrl()`. Against the real hosts the content base differs per property, but locally every property collapses onto the same root, so a Perth reload hits the same content endpoint as Sydney. I want the local content base to be the property's location under the local base, using `property.location.name`. Picking Acme Perth would then fetch `/perth/api/content/general`. `publicContentBaseUrl()` keeps the bare local base, because that content is shared by all properties. The class doc also needs to say that the content base now gets a location segment while the other paths stay as ApiUrls builds them.

I prefer a path segment over a second local host or a per-property system property. It needs no extra configuration, and one local server can serve every property. The local server or fixtures probably have to serve content under each location path, and that needs a look. The settings test that asserts the reload calls must expect the location-prefixed path. The Algolia index check in that test stays as it is.

The rewards tests should then prove that property content actually reaches the screens. For R10, I sign in member 10000002 and start again from the launcher so his home property's content loads. That should be Sydney. I assert the preferred-name greeting "Hi Bobby" and the Sydney points value of $12 in "Transferring points", instead of the old $53. For R1 and R11, I select Perth before opening the tabs as a guest. I assert the Perth-specific membership copy naming Acme Perth alongside the header and "Why join Rewards".